The MediaItem accessors are named for something other than what they return. The play launcher reads the video content id from getLogoUrl() and the episode title from getImageUrl(). That makes the intent-building code look wrong and invites real mistakes. The accessor names should say what each value actually is.

When a mediaItem is present, the play intent puts videoContentId from getLogoUrl() and episode_title from getImageUrl(). The implementations show what these return. RotatorItem's getImageUrl() returns subtitle and ShowItem's returns description. RotatorItem's getCategory() returns the lowercased image URL, and ShowItem's returns thumbnailUrl. In the parsing test, a release's getLogoUrl() yields "1001", its id. isLocked() returns true in ShowItem and RotatorItem, but the name does not say what true means. So the values reaching the intent are correct and only the names mislead. I won't point the call sites at other existing methods, such as getCategory for an image, because that would pass wrong data.

I'll rename the interface accessors to getSubtitle, getImageUrl (taking the place of getCategory), isPubliclyAvailable and getContentId. That forces every implementer and caller to change together: ShowItem, RotatorItem, probably TemplateRelease, the tile views that key VideoHistoryCache by content id, and comments that cite the old names. The campaign-string comment in RotatorEpisodeItemView still says "image URL" and needs a look. ShowItem and RotatorItem still return null from getContentId, so videoContentId can be null as before. FeedParsingTest should pin subtitle "Pilot", content id "1001" and the parsed image URLs under the new names.